When the crop screen returns OK with no extras (for example because the cropper hands back nothing), the avatar screen crashes instead of ignoring the result. It should leave the screen as it was and carry on. A later crop that does return a bitmap must still work normally.

In AvaterActivity's crop-result branch, the code reads data.getExtras() and immediately calls extras.get("data"). The intent that comes back can be OK with no extras at all, and then getExtras() probably returns null, so the cast line throws. The branch already has a b != null guard that skips the upload when no bitmap comes back. The smallest fix is to treat missing extras like a missing bitmap: null-check extras and let b be null. That way no upload starts and nothing on screen changes. I prefer this to wrapping the block in a try/catch or adding an early return, because it reuses the existing guard. The separate avatarUrl correction in the upload-success handler is unrelated to this crash.

In the test, right after the crop intent is launched, I deliver a RESULT_OK with a bare Intent. That pins down that the activity survives it. The existing step that follows, returning a 300 by 100 bitmap, then checks that a real crop afterwards still goes through.